Two bugs in the supplier screens. First, when a supplier searches orders by a number that matches nothing, the "未送货", "未结算" and "全部" lists keep showing the previous search's orders. They should come up empty. Second, on the order-lines screen with its "全选" box, unticking "全选" should untick every line and bring the total to 0.00. Ticking it again should select everything and restore the full total. Today the select-all box and the total can disagree with the lines. Suppliers are misled about which orders and amounts they are looking at.

The supplier order search already narrows the three lists when the id matches, e.g. searching a number leaves only that order in "未送货" and "未结算". When the server returns no match, though, the adapters are probably never refreshed. The code likely only replaces the data on a non-empty result, so the last list stays visible. The fix is to always replace the data, empty or not, on every tab including "全部". I'd rather clear the lists than show a "no result" toast over stale rows, because stale rows look like real answers. I still need to check that the empty response shape is handled without an exception in the parsing path.

On the lines screen, the total starts at 722.00 with every line ticked, and unticking 土豆 (120 × 1.60) gives 530.00. The present test then taps all_check once and expects 722.00 with 土豆 ticked again. So the select-all handler seemingly only ever selects and never deselects. I want all_check to mirror each line: checked at load since every line starts ticked, toggled off to untick all lines and total 0.00, toggled on to tick all and total 722.00. The line checkboxes and the aggregate must stay in sync. Otherwise a line tap while all is off leaves them disagreeing. I'll recompute the total from the ticked lines rather than adjusting it incrementally.

The tests pin this down. They assert all_check is checked initially with total 722.00. After the first tap from the partly ticked state, all_check is off, the total is 0.00 and line 0 is unticked. A second tap restores 722.00 with line 1 ticked. The search test waits a second before searching "99", probably to get past a search debounce, then asserts zero rows in all three tabs.